Across the project, views and tags are wrapped in explicit casts that the compiler does not need. Examples are `ViewHolder.get` results in the home list adapter, `findViewById` results used only for `View` methods, and `getTag` results compared with `equals`. The casts clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In `resetItemForStyle` of the HomeFragment adapter, every lookup through `ViewHolder.get(view, id)` is cast to `ImageView` or `TextView`. I take the cast there to be redundant, most likely because `ViewHolder.get` is a generic helper whose return type is inferred from the assignment target. I still need to confirm that signature before dropping the casts, because if it returns plain `View` the code won't compile. The other spots are simpler. Calling `setBackgroundColor`, `setOnClickListener` or `setVisibility` only needs `View`. `equals` works on `Object`, so the `String` cast on `getTag` adds nothing.

The cleanup should change no behaviour. The lookups for `iv_title`, `tv_title`, `tv_adtime` and `iv_uhou` keep their declared types and return the same objects. One subtle point is that a wrong view type used to fail at the cast and will now fail at the assignment, which is the same `ClassCastException` at a slightly different place. After an `ImageView` import stops being used I remove it. A successful compile plus a quick smoke test of the home list rendering is enough to check the change.